The list adapters now take their click handler and address lookup as assignable properties. The map info window adapter takes its position data through a setter call. The screens that use these components no longer build and must be brought in line with the new APIs without changing behaviour.

Right now the tracked-vehicles fragment registers the adapter callbacks with `setClickLister { }` and `setEndereco { posicao, onResponse -> }`. In the marker click listener it assigns `infoWindowAdapter?.positionData = data`. The adapter's callbacks are now assignable properties, so I assign the lambdas to `clickLister` and `endereco` directly. The info window adapter now exposes an explicit `setPositionData` call rather than a writable property, so the marker handler calls that. The lambda bodies stay exactly as they are. The click still calls `atualizaRotaVeiculo(it, 0)` and then `mostraDetalhe(it)`, and the address lookup still forwards latitude and longitude as doubles to `viewModel.enderecoDaPosicao`.

The same reshaping reaches the schedule fragment. There the view model's selected day and schedule LiveData are now read through `getDiaSelecionado()` and `getCronograma()`, and its adapter click handler becomes a property assignment too. Other call sites of these adapters probably need the same update, and I still need to search for them. A test should check three things. Tapping a list item still selects period 0 and opens the detail. Address resolution still fires per item. A marker tap still shows its info window with that marker's data and returns true, so the click is consumed.